The friends list in the good-friends screen misbehaves after a friend is deleted and the list is refetched. Divider lines and letter-group headers pile up, because each reload draws another copy. The full friend list grows with duplicates, because a reload appends to it. A search after a deletion only looks through whatever the list currently shows instead of all friends. Typing in the search box before the list has loaded can also go wrong. Each reload should show exactly one set of headers and dividers. Search should always cover the complete, current friend list, and typing before data arrives should do nothing.

Right now, the list setup adds a new SuspensionDecoration (kept in mDecoration) and a new LinearLaySpacingItemDecoration to userFriendsRv every time it runs, and it never removes the earlier ones. Any refetch, such as the one after a deletion, therefore stacks another header layer and another divider. The data path has the same kind of accumulation. mDatas is created only if it is null, and then addAll appends the fetched friends, so every reload duplicates entries. mSourceDatas, by contrast, is cleared first. On delete success, onNext removes the row from friendAdapter.getDatas() by position and then reassigns mDatas to that adapter list. After that, mDatas is no longer the full list. If the adapter is showing filtered results, a later search only runs over that subset. Clearing the filter also no longer brings back everyone.

For the decorations I only add them when mDecoration is null. The SuspensionDecoration is built around mSourceDatas, which is cleared and refilled in place on reload, so it is probably fine to keep reusing it. I still need to confirm that nothing else replaces mDecoration with a new object. Removing and re-adding the decorations on each reload would also work, but the spacing decoration is never stored, so removing it would mean keeping one more reference, and guarding is simpler. For the data, I clear mDatas before addAll so that a reload replaces its contents instead of adding to them. For deletion, I stop aliasing the adapter's list. I take the object that friendAdapter.getDatas().remove(position) returns and remove that same object from mDatas, so the full list stays separate and complete. Removing by object works regardless of whether mDatas and the adapter list are in the same order, assuming UserFriendPinyin equality is either reference identity or consistent.

afterTextChanged reads mDatas, which is still null until the first fetch arrives. Returning early when it is null stops a search typed before loading from failing. The delete path still relies on the clicked position staying valid until the response arrives, and this change leaves that as it is.

Tests should check the following. After several reloads, userFriendsRv has the same decoration count as after the first load. Reloading the same friends leaves mDatas the same size. After deleting while a filter is active, clearing the filter shows every friend except the deleted one. Typing before any data arrives does not crash.